The persisted-device view model now exposes notification visibility, unlock-button visibility, button text, background colour and device icon as Kotlin properties, not getter methods. The device-binding path of the list cell still calls the old getters, so it no longer builds. It should read these values again and show exactly what it showed before.

When the cell binds a NokeDevice, it builds a PersistedNokeDeviceViewModel with the SearchModelCell view type. It then calls getNotificationViewVisibility, getUnlockButtonVisibility, getButtonText, getBackgroundColor and getDeviceIcon, and puts the results on the notification view, the unlock button and the image. Now that the view model declares these as Kotlin properties, Kotlin callers have to use property syntax, so those get-calls no longer resolve. The fix is to read notificationViewVisibility, unlockButtonVisibility, buttonText, backgroundColor and deviceIcon directly. Everything else stays as it is, including the SRC_ATOP tint on the existing button background.

A new view model is built on every bind. So it does not matter whether the properties are computed on each read or stored once when the model is created; a value cannot go stale between binds. Other places that use this view model probably need the same change, and I still need to look for them. A test should bind a sample device and check that the visibility, text, tint colour and icon match what the view model reports for that view type.